The device test helpers repeat the same steps to find a free local port: open a server socket on port 0, read its port, close it. They do this in the shared base class and again in the client startup test. Tests should get a free port from one place, so future tests don't copy the pattern again.

In DeviceTestSupport, the start-up code opens a ServerSocket on port 0, reads getLocalPort, then closes the socket. It does this in the middle of building the args list, so the socket's lifetime is tangled up with that list. ClientStartupTest, which extends DeviceTestSupport, has the same three lines to pick its own port. I want one protected static helper on the base class that returns the port. Subclasses can call it, and the start-up code becomes a single args.add of "snmp-port=" plus that value.

I'm not trying to close the gap where another process could grab the port after the socket closes. The helper keeps the current behaviour and only moves it. Once ClientStartupTest calls the helper, its java.net.ServerSocket import is unused and should go. The base class probably still needs that import. Nothing here needs a new test. The existing device and client startup tests should pass unchanged, which shows the port choice still works.